Lottie animations across the app are started and paused through short, unclear calls such as t(), a() and s(). In the anti-theft screen this affects the fingerprint animation. These calls should use the LottieAnimationView's named play and pause methods, so the code reads clearly and builds against the library.

In this activity the fingerprint animation is started in two places. One is when fingerprint unlock is being set up: the layout is shown, the icon is hidden and the title is set to new_fingerprint_unlock. The other is in the callback that sets the ic_fingerprint_error image and hides the icon. Both start the animation with t(). The name says nothing, and it probably does not match the public API of the Lottie library the project compiles against. Other screens do the same thing with t() or a() to start and s() to stop. I will switch each start call to playAnimation() and keep the surrounding visibility changes exactly as they are.

This has to be done across the whole project, not only in this file. That covers the unlock, app-lock home, exit, power, device-info, RAM and cleaning screens. Stop calls become pauseAnimation(), not a cancel, so views that are faded out keep their current frame. The comment in the RAM booster that names a() also needs updating. A test should check that, on a fingerprint error or when setup begins, the animation view is visible and playing.